The Robolectric tests across the app's test suite refer to numbered "jobs" in their class Javadoc and in method names such as job58_… and job62_about. Those numbers point to a list that neither readers nor test reports can see. The tests should describe only the behaviour they cover, with no job numbering, so that names and comments still make sense on their own.

In this settings test, the class comment reads "Jobs 58, 59 and 62: the settings screen and the about screen". The three test methods carry prefixes: job58_settingsOpenShareSettingsInvitesRatingAboutAndIntroduction, job59_checkForUpdateNotificationsLogOutAndExit and job62_about. The rest of each name already describes the behaviour, so the prefix adds only a reference to an outside numbering. That numbering means nothing to someone reading a failing test report. I want to drop the prefix and the "Jobs …:" lead-in and leave the descriptive part. Method bodies and assertions stay as they are.

The same pattern appears in SocialLoginTest, SharingTest, PublishStepActivityTest, ActivitiesTest, LoginRegisterTest, WorksSearchTest and several other files, so I have to clean them up together. Comments that mix job numbers into prose, such as "Job 63 after a login…" or "Jobs 3 (log in), 4 (register…)", need rewording rather than simple deletion. I should check that each renamed method stays unique within its class. "about" is short, but it is still descriptive enough. I add no new tests. The existing ones should pass unchanged, and any filters that select tests by the old job names probably need updating, which still needs a look.